In the brand picker screen, the fields holding the two key views have names that say the opposite of what they do. The layout shown when there are no brands, or when loading fails, is held in `llRoot`. The frame that wraps the brand list is held in `flEmpty`. So the code that toggles them reads backwards, with "hide flEmpty, show llRoot" meaning "hide the list, show the empty state". The fields should be named for what they show, so the loading and error handling reads correctly and can be changed without mistakes. Behaviour must not change.

Today the response handler hides `flEmpty` and shows `llRoot` in two cases: when the raw data is empty and when the parsed brand list is null or has no entries, and on failure it shows `llRoot` alone. On an ordinary error it shows `llRoot` alone. It also hides `llRoot` before parsing, and the adapter task makes `flEmpty` visible once the list adapter is attached. So `llRoot` is really the empty/error state and `flEmpty` is really the list container. The comments copy the misleading names, so anyone reading the callback has to turn each line around in their head.

I'll rename the fields in the activity to `llEmpty` and `flBrandList` and update every place that uses them: the callback's error branch, both empty-data branches, the hide-before-parse step and the failure handler, plus the adapter task's show of the list. The comments get updated too. The other option is to rename the layout ids `ll_root` and `fl_empty` as well. That would reach into the XML and maybe other screens that share those ids, so I keep `findViewById(R.id.ll_root)` and `R.id.fl_empty` as they are and change only the Java names. The id names stay odd, but that can be handled separately.

This is a pure rename, so every visibility call must keep its target view and its VISIBLE/GONE value. A quick manual check should cover it: an empty reply, an empty parsed list, a failure and a normal load. For each, confirm that the list frame and the empty layout show exactly as they did before. I still need to grep for any other users of the old field names, since the fields are package-private.